The design request form asks the user for an SMS verification code, but the code is never sent with the submission. The app only checks that it is six characters long. The server should receive the entered code so it can confirm the phone number really belongs to the submitter.

Right now the submit handler validates the phone number and then checks that `codes` has exactly six characters, showing a toast and returning otherwise. After that it builds the request params: token, name, mobile, address, project_type, project_mold and so on. `codes` is not among them. So any six characters pass, and the verification step means nothing. A comment near that check even notes that the code is only length-checked and never sent.

The fix is to add the code to the params next to `mobile`, so the server can compare it with the one it sent to that number. Checking the code on the client is not an option, because the app never holds the sent code. The six-character length check stays as a cheap early rejection, and I'll update the comment to say the server does the real check.

The parameter name the backend expects still needs confirming; I'm assuming "code". I also need to see how a server-side rejection of a wrong code is surfaced to the user. A test should confirm that the submitted request carries the entered code alongside the mobile number.